The members-injector classes write injected fields directly through static inject methods, but nothing in them records which field each method targets. For example, injectAccountStatsReporter and injectDevicePolicy in ProcessInvitationPresenter_MembersInjector carry no link to their fields. Each method should declare its target field by fully qualified name, so Dagger tooling can map methods to fields.

Right now ProcessInvitationPresenter_MembersInjector's injectMembers calls the static methods injectAccountStatsReporter and injectDevicePolicy, and each one assigns straight to instance.accountStatsReporter or instance.devicePolicy. The method names follow the field names, but that is only a convention. Nothing machine-readable states which field a method writes. The other injectors in the project have the same gap, including MobileKitAuth's, where the comment already warns that method and field names must be kept in step by hand.

I'll put Dagger's internal InjectedFieldSignature annotation on each static inject method. Its value is the fully qualified field name, such as ...ProcessInvitationPresenter.accountStatsReporter and ...ProcessInvitationPresenter.devicePolicy. This is the mechanism Dagger recognises, and inferring the field from the method name would be fragile. The method bodies and signatures stay as they are, so runtime behaviour is unchanged. I also need to add the import. The same edit goes into the sibling injectors. A check should confirm that every annotation string names a real, non-private field on the target class.